On the add-card screen for sending money, rotating the device or otherwise recreating the activity throws away the card-details fragment and puts a fresh one in its place. Any card details the user has typed are lost. The restored fragment and its state should survive recreation.

In onCreate, SendMoneyAddCardActivity always runs a replace transaction that puts SendMoneyAddCardFragment.newInstance() into fragment_container_add_card_fragment. The comment says replace was chosen so that recreation doesn't stack two fragments, and it doesn't. But the fragment manager has already restored the previous fragment by the time this runs, and replace then swaps it out for a blank instance. That discards whatever state the restored fragment held. The right fix is to commit the transaction only when savedInstanceState is null. On recreation the fragment manager's restored instance stays, so replace versus add stops mattering after the first launch. I'm keeping replace and rewriting the comment to describe the new intent.

A test should enter card details, recreate the activity (for example with ActivityScenario.recreate), and check two things. The container still holds exactly one SendMoneyAddCardFragment, and it is the same restored instance with its entered state intact.